Dp-to-pixel conversion is spread across several helpers with the same job: an `AppSettings` class under `app.base.net.AnimationFrame`, one under `app.net.AnimationFrame`, and one under `app.settings`. The views and dialogs that size things in dp should all go through one shared helper, so there is a single conversion to maintain.

`GiftExperienceProgressBar` imports `AppSettings` from `app.base.net.AnimationFrame` for one call, `AppSettings.dpToPx(getContext(), 4.0f)`, which sets `cornerRadius` when the bitmaps are decoded. `ScreenUtils2` in `app.net.callback` already offers `dpToPx(Context, float)`. `RoundImageView` and `GuardPurchaseDialog` already import `ScreenUtils2` while still calling other `AppSettings` classes for the same conversion. I'm standardising on `ScreenUtils2.dpToPx`, since it takes the same arguments and can directly replace these call sites. I could keep the `AppSettings` import, but that leaves this view depending on a helper we want to retire.

The edit here is small: swap the import and the one call. `RoundImageView` (its 11dp label defaults) and `GuardPurchaseDialog` (the `dp2px` calls for 195dp, 30dp and 1dp) move to the same helper, and other files probably need the same sweep. Before switching, I still need to check that `ScreenUtils2.dpToPx` rounds the same way as the old helpers, so the 4dp corner radius and the popup sizes stay pixel-identical. A test should pin that 4dp converts to the same pixel value as before at a few screen densities.